The composable singletons in `ComposableSingletons$BottomNavActivityKt` have positional names like `lambda-10`, so call sites such as the dropdown's divider item give no hint of what they render. Give every singleton a descriptive name and update all callers, with no visible change to the UI.

In the dropdown content, `MyCoursesDropDownLazyColumnContent` adds a lazy item whose content is `lambda-10`. That singleton draws a light gray, 1 dp `Divider` and takes a `LazyItemScope` receiver. The other singletons have the same numbered names: `lambda-7` and `lambda-8` are the Submit and Cancel labels, `lambda-6` is the app logo icon, and `lambda-9` is the "Courses for:" text. Anyone reading a caller has to jump to the object to find out what it shows. I'm renaming them all in one pass, `lambda-10` becomes `dropdownDivider`, and every reference changes with it.

This is a rename only. The lambda bodies and the receiver types (`RowScope`, `LazyItemScope`, none) stay the same, so every slot keeps accepting what it accepted before. The renames cover the filter row buttons, the activity's logo, the "Courses for" label and the "Let's go!" banner button, as well as this file. I still need to search the project for any remaining `lambda-` references, for example in tests or previews, because the build fails if one is missed. A compile plus a quick screenshot or visual check of the dropdown, showing the divider between the other-courses item and the status options, is enough to cover it.